Tidy up a few readability snags in the ballistic calculator without changing any numbers it produces. The trajectory-sampling function stores the prepared shot in a local called `cfg`, so the code is full of `cfg.cfg.…`, which is confusing to read and review. Elsewhere, a throwaway local only renames the flight-time limit constant, and another temporary exists only to be returned from the low-BC drag-factor branch. The goal is clearer names and fewer pointless locals, while the calculator's output stays exactly the same for every input.

In the function that builds the list of trajectory samples, the result of `prepareShot(shot, rifle, weather, advanced)` goes into a local named `cfg`. That prepared object has its own `cfg` field holding the shot configuration, plus derived values such as `launchAngle`, `muzzleVelocityAdjusted`, `airDensity`, `effectiveCrosswindMps`, `wind` and `windRelationScale`. So every call reads `cfg.cfg.distanceMeters`, `cfg.cfg.ballisticCoefficient` and so on, next to `cfg.launchAngle`. When both levels carry the same name, a reader can't easily tell which values come from the raw configuration and which were computed in preparation. I'm renaming the local to `prepared`. That way `prepared.cfg.x` plainly means a configured input and `prepared.x` means a derived quantity.

I'm renaming the local rather than the field because the field is probably used in other places in the file, such as other callers of `prepareShot`. Renaming it would spread the change further for no gain. The local exists only inside this function, so changing it is contained. I have to be thorough, though. Both `integrateTrajectory` calls use the name, as do the `initialYOffset` computation and the calls to `correctedDropMeters` and `correctionAngleRadians`. If I miss one, it won't compile, because nothing else named `cfg` is in scope there. So the compiler will catch any leftover.

In the integration loop, `val maxTime = MAX_FLIGHT_TIME_SEC` only gives the constant a second name, and the comment right above the loop already refers to `MAX_FLIGHT_TIME_SEC`. Using the constant directly in the `while` condition makes the code match the comment. The condition stays `t < MAX_FLIGHT_TIME_SEC`, with the same strict comparison, so a run that times out still stops at the same step and is still marked UCIETE. `minDxStep` and the other locals stay as they are.

In the drag-factor branch for `safeBc < 0.3`, the code binds `dragLowBcFactor` and then immediately yields it as the branch value. I'm returning the expression `(1.0 - (0.3 - safeBc) * 0.88).coerceAtLeast(0.85)` directly. The math is untouched: the 0.88 slope, the 0.85 floor, the 0.655 branch above, and 1.0 in the else branch all stay exactly as they were. The comment about supersonic decay mitigation stays where it is and still describes the branch.

There's also no behavioral edge to worry about. Every operation and its order stay the same, so the floating-point results are bit-identical. `max(prepared.cfg.distanceMeters, maxRangeMeters)` still extends the sampled run, and `max(0.5, sampleEveryMeters)` still clamps the sample spacing. The correction angle is still added to `prepared.launchAngle` for the second pass.

For testing, the existing tests should pass without any edits, and that's the main proof. If there's no coverage, I'd pin one down. It would build the trajectory for a fixed shot, rifle and weather before and after the change and check that the sample list matches exactly. It should also check that a low-BC bullet (BC under 0.3) gives the same drop as before. A third case should hit the time limit and still come out with the same UCIETE outcome.